This holder class does not build against the AndroidX, WorkManager and kotlinx.coroutines libraries the app really ships with. It reaches into those libraries through short member names and helper types that they do not expose, such as single-letter fields on Toolbar, ActionMenuView and CoordinatorLayout, and single-letter methods on WorkDatabase and the state flow. That blocks the build and leaves the code unreadable. The class should compile against the published library APIs, and its behaviour should stay the same: job-id allocation, menu-click dispatch, inset handling and the state-record updates.

MultiHolder is a catch-all that stores one object in target and acts differently by type. Several paths touch library internals by short names. currentState and the update loop cast target to kotlinx.coroutines.flow.q and call f() and i(current, obj). nextJobId calls c(), s().q(...), s().v(new NameTimestampKey(...)), q() and g() on WorkDatabase. The inset path reads and writes coordinatorLayout.n and .o. The menu paths read actionMenuView.A, toolbar.G.c, toolbar.I and ActionMenuView.v. None of these names exist in the released artifacts, so each one needs a real counterpart.

Where the library has a public API, I switch to it. The state holder becomes a MutableStateFlow created in case 17 with Defaults.EMPTY, read with getValue and updated with compareAndSet. The null-to-surrogate step stays as it is, now using kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL in place of Coroutines.NO_VALUE. For WorkDatabase, the sequence becomes beginTransaction, preferenceDao().getLongValue, insertPreference with a Preference built from the key and a Long, setTransactionSuccessful, then endTransaction in the finally. That keeps the current transaction shape, so the write is rolled back if the read or write throws. The child behaviour check becomes CoordinatorLayout.LayoutParams.getBehavior().

Some state has no public accessor: the last insets, the draw-status-bar flag, the menu listeners and the menu-host providers. I could subclass the views, but these instances come from the framework and from layouts, so subclassing does not reach them. Instead I go through LibraryAccess.get and set by field name: mLastInsets, mDrawStatusBarBackground, mOnMenuItemClickListener, mMenuHostHelper with mMenuProviders, and mMenuBuilderCallback. This depends on those names in the pinned library version, so each one still needs checking against it. The two reads of mOnMenuItemClickListener, one on the ActionMenuView and one on the Toolbar for the old presenter ref, need a close look to confirm they land on the intended fields.

The remaining renames are type-level. MessageInfo becomes SchemaInfoFactory in the protobuf factory path, MessageInfoFactory.INSTANCE becomes instance, Charsets becomes TextCharsets, and ReceiverState becomes FrameStore in the analytics breadcrumb. The reflective lookup of DescriptorMessageInfoFactory and its fallback to defaultOne stay unchanged. The imports for Preference, MenuBuilder and LifecycleOwner have to come in. Sibling classes are being moved to real library types in the same way, so the types they pass into this class, for example FrameStore's worker and startTime, probably need a check that they still line up.

Edge cases to keep intact in nextJobId: a stored value of Integer.MAX_VALUE wraps to 0 instead of overflowing. A value outside [0, i] resets the store to 1 and returns 0, and that reset write happens outside the transaction, as it does now. The stored id is written as Long.valueOf(i2) and the reset as 1L, so both go through the Long-typed preference. In the inset handler, insets equal to the stored ones are still ignored. In the update loop, a null current value or a null new value is still swapped for the surrogate before compareAndSet, and the retry continues until compareAndSet succeeds.

Tests should pin down the following. With no stored id, nextJobId returns 0 and stores 1. With 5 stored and i = 3, it returns 0 and stores 1. A stored Integer.MAX_VALUE wraps. Dispatching the same WindowInsetsCompat twice causes no second layout pass. Menu providers get the click before the old presenter. Concurrent updates of the state flow all end in a consistent StateRecord. Tests should also confirm that each reflective field name resolves on the library version in use.